The home screen's media player row never shows anything useful. When a session is playing, the row has no cover, no title and no subtitle, and it has no play/pause, previous or next buttons. Every row, including the media player's, is created as an empty clickable frame, so the media item has nothing to bind into. Users who turn on the media player setting should see the playing song's details on the home screen. Pressing the play button should pause the player's session.

Today onCreateViewHolder in PageProvider gives every view type the same thing: a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, wrapped in a CoroutineScopeHolder. It then attaches ClickActionHandler2(9, holder, this) for clicks and a long-press handler. The media player's row is type 45, and MediaHsiItem only binds into a PlaybackViewHolder. Its binding task casts the holder to that type and writes into the cover, title and subtitle views. A bare frame has none of those views, so the media row cannot display anything.

I will branch on viewType 45. For that type I inflate R.layout.media_hsi_item with attachToRoot false, so the parent's layout params apply, and build a PlaybackViewHolder over it. All other types keep the existing frame and CoroutineScopeHolder exactly as they are. The row variable becomes a plain View so that both branches can share the listener setup that follows. That way the whole row still gets the click and long-press handlers. The holder's own constructor hooks the play, previous and next buttons to the same click handler, and MediaHsiItem.onClick tells them apart by view id. I considered letting every type inflate its own layout, but only the media row's needs are known, so I keep the other types on the frame and update the class comment to say so.

A test should enable the media player preference and register an active, playing session with a title. It should then check that the home list's type-45 holder is a PlaybackViewHolder whose title view shows that title. Finally, clicking its play button should send a pause to the session's controller.